The panel detail screen is very hard to maintain. Its state-handling methods have single-letter names (h, i, j, k, l, m). Several fields are misleading: an interstitial helper is called a native or banner helper, and the package list is called "related panels". The sort comparator is wordier than needed, and onCreate reads two intent extras and throws the results away. I want the screen to read clearly, with no change in behaviour. The same names should be used for the same concepts as on the search categories screen, so the two screens can be compared and fixed together.

The activity moves between three visible states: loading, offline and content. It also has a server-error dialog. Each of these lives behind a one-letter method. h hides everything and i shows only the offline layout. j dismisses the loader and wires the offline retry. k reveals the grid and name. l shows the loader and calls getPanelCategories, and m shows the non-cancellable server dialog. The Javadoc already says what each one does, so the names are the only thing hiding the meaning. I will rename them after those descriptions: hideContent, showNoInternetLayout, showNoInternetError, showContent, loadPanelCategories and showServerError. Every call site changes too, in onCreate, onResume, the Retrofit callback, the retry button and the dialog's positive button. The comments that mention the old names change as well, including the onResume note about both ad listener callbacks and the onCreate note about the grid staying hidden.

The field names are worse than opaque because they point the wrong way. nativeAdHelper holds an AdMobInterstitialHelper. bannerAdHelper holds the AdHelper created for interstitial type 3, but the banner for this screen goes into bannerAdLayout through a separate path. I will call them adMobInterstitialHelper and facebookInterstitialHelper. The second name will also fit the search categories screen's own type-3 AdHelper once that screen's adLoader field gets the same rename. relatedPanels is filled from getAppsPackages(), so appsPackages describes it honestly.

onCreate calls getStringExtra for "panelRelatedHeading" and "panelRelatedDesc" and ignores the results. Reading an extra has no side effect, so I can drop both calls without changing anything. Whoever builds the intent can keep sending those extras for now. Whether they are needed anywhere else still needs a look.

The comparator unpacks getSortOrder() into two Integer locals and calls compareTo. Integer.compare on the two values gives the same ordering and avoids the subtraction-overflow trap that the search screen's comment already warns about. I prefer it over a subtraction for exactly that reason. If getSortOrder can ever yield a boxed null, both the old and the new form throw on unboxing or on compareTo, so nothing changes there either. The search screen builds Integer.valueOf wrappers just to call compareTo, and it gets the same simplification and a corrected comment. In onResume, `startAppAd.isReady() != true` becomes `!startAppAd.isReady()`, which means the same thing.

j, l and m are public. Before renaming them I have to search the project for any other caller, such as an adapter or helper given this activity. A missed caller would only show up as a compile error, not at runtime, so the build itself is the check. I am deliberately not restructuring the flow. The firstLoad banner guard, the single network check in onCreate, and the retry path that skips a network check all stay exactly as they are. This change is only about names and clarity.

Since behaviour should not move at all, a test should fix the state transitions and the order. A null response body should show the server dialog. An IOException in onFailure should show the offline layout with a retry button that reloads. Any other throwable should show the server dialog. A successful response should show the grid, with the merged categories and packages sorted ascending by sort order. For example, items with orders 7 and 3 should come out as 3 then 7, and the same check applies on the search screen.